The object sync runner no longer builds against the reworked database layer. Its DAO calls use the old shapes: soap-queue lookups and cleanup that used to work out the current user themselves, argument-less id listings for hauls and requests, a single generic `delete`, and the old password hashing helper. The runner should compile again and behave the same for every role. The pending queue, id lists and cleanup must stay limited to the signed-in user, account and sites, and temporary offline records must still be replaced by their server copies once sync succeeds.

Today the runner loads its pending SOAP queue with `soapDao().getAllRequestsForCurrentUser()` and clears it in `onSyncComplete` with `deleteAllRequestsForCurrentUser()`. Neither call passes a user, so the DAO itself had to know who "current" is. For the `SYNC_ByObject` catalog it passes three positional lambdas to `ApiHelper.syncByObject`: one builds the request model, one lists the current ids per role, and one fetches a row by id. After a replicated call succeeds, it drops offline rows through a plain `delete(offlineId)` on the driver, transport, appeal and appeal-message DAOs. For driver accounts it hashes the password through `TransportUtils.sha1Hex`.

The DAOs have been reshaped. The soap queries now take the user id explicitly. The haul and request id listings take filter arguments. Deletes are split into intent-named methods: `deleteById` for drivers, `deleteByGuid` for transport and appeals, and `deleteByRequestId` for appeal messages. The call sites have to follow. For the soap queue I pass `App.userId`, which keeps the old "current user" meaning while making the scope visible here. For hauls I pass `false` and `App.accountId`. For requests I pass `App.accountId`, `false`, the current time from `Date().time` and `App.sites`. What the boolean means is unclear from this side, probably an archived or deleted flag, so I need to check it against the DAO query before settling on `false`. The same goes for whether the timestamp is meant as "now". The driver-request branch for role 2 keeps its argument-less `getAllIds()`.

I could have kept a no-argument wrapper in each DAO that reads `App` internally. That would keep this file untouched. It is exactly the hidden global dependency the new signatures remove, though, and it would leave two ways to run the same query. Passing the values here keeps the DAOs free of `App` state.

For the `syncByObject` call I switch to named arguments: `instance`, `currentItemsIDs` and `getFromDbByIdCallback`. All three parameters are lambdas, so if their order or count changes, positional passing would still compile and silently wire the wrong callback. The names make any such change a compile error. The hashing moves to a `sha1Hex()` extension on the password string. It must give the same digest as before, or `getAuthorisation` will miss stored rows and insert duplicates. Some other places, such as the authorisation task, still call `TransportUtils.sha1Hex`, so both forms have to agree until they are unified.

Edge cases: if `App.userId` or `App.accountId` can be unset during early sync, the queries may match nothing. Queued requests would then stay unsent and `onSyncComplete` would clean up nothing, so I should check how they are initialised before sync starts. The `offlineId != guid` guards stay as they are, so a driver or transport record created online is never deleted. In `Add_Ticket`, pending `Add_Message` entries still have their `ticket_guid` remapped from the offline id to the server guid.

A test should pin down these behaviours. The queue loads and clears only the given user's soap rows. The driver branch returns the ids its DAO returns. The haul branch returns ids for the filter flag and current account. The request branch returns ids for the current account, the filter flag, the time and the sites. A successful `Change_Driver` or `Change_Transport` removes the offline row only when its id differs from the server guid, while `Add_Ticket` or `Add_Message` removes it unconditionally. Pending messages point at the new ticket guid afterwards. Driver-account hashing still finds an existing authorisation rather than inserting a second one.